The support screen code is harder to read than it needs to be. The runtime-permission check for placing a call compares the SDK level against a bare number, and the dial, contact-page and app-settings intents each build a single-use Uri local before setting it. I'd like this tidied so the version gate reads by name and the intent setup is more compact. How the screen behaves for users must not change.

When the phone text view is clicked, SupportFragment checks `android.os.Build.VERSION.SDK_INT >= 23`. On API 23 and above it goes through `getCallPermission()`, and on older versions it calls `takeMobile()` directly. The literal 23 only makes sense with the comment beside it. `Build.VERSION_CODES.M` has the same value and names the Marshmallow runtime-permission boundary directly, so the comparison stays the same while the intent is clear from the code. Writing `Build` unqualified means the file has to import `android.os.Build`. I still need to check that this import exists and add it if it doesn't. The comment explaining the API 23 split stays as it is.

In the dial path, the contact-page VIEW intent, and the path that sends the user to APPLICATION_DETAILS_SETTINGS, a local (`content_url` or `uri`) is created and used once in `setData`. I'll move the `Uri.parse` or `Uri.fromParts` call into the `setData` argument. Each intent keeps the same action, data and `startActivity` call, and the surrounding try/catch blocks don't change, so parsing exceptions are still caught the same way. Because behaviour shouldn't change, a test only needs to confirm that the dial intent still carries `tel:` followed by the number. It should also confirm that the settings intent still targets the app's package and that the version branch still splits at API 23.